The VAN application screen saves a shop's VAN request with the wrong fields. The form now collects the CEO's birthdate, the CEO's gender type, the business location address, the business email, the requesting company and the staff member in charge. The view model's save entry point still takes and forwards an order registration number, a pay kind, an address, an email, a payment amount and a payment fee. The save call should carry the data the form actually gathers. The view model also needs to build again against the reworked base view model, which now handles login info and the login key itself.

Today VanRequestViewModel declares `loginInfo` as `override val` and reads a `loginKey` member in three places: `shopObjDetail`, `shopPaymentVanCompanyList` and `shopPaymentVanSave`. The base class has apparently moved to taking `loginInfo` as a constructor argument, as the new view models do. So there is probably nothing left to override, and the login key has to come from `getLoginKey()` instead of a property. I will make `loginInfo` a plain `val`, which matches what CashChargeViewModel gets. I will swap each `loginKey` read for `getLoginKey()`. Each call still sits inside the `ioContext` coroutine, so the key is read at launch time as before.

The larger need is in `shopPaymentVanSave`. Its parameters describe an order-and-payment request: `orderRegNum`, `payKind`, `address`, `email`, `payAmount` and `payFee`. The VAN application needs something else: `bizCeoBirthdate`, `bizCeoGenderType`, `locateAddress`, `bizEmail`, `companyId` (the requesting company) and `userId` (the person in charge). The slot count and types line up one for one. I could leave the old names and just pass different values. But then the function would lie about what it sends. Renaming the parameters, and dropping the underscore prefixes on `shopId` and `vanCompanyId`, makes every call site read correctly. The repository's `shopPaymentVanSave` signature probably needs the same renaming, and its request mapping needs checking so the values land in the right request fields.

Because the types match slot for slot, the compiler will not catch a swapped argument. A caller that still passes a pay amount where `companyId` now sits would compile and send nonsense. So every caller of `shopPaymentVanSave` has to be revisited and fed from the new form fields. One detail: the parameter `shopId` now shadows the class's `shopId` flow inside this function. That is what the repository call wants, since it takes the plain Int. But I should not reach for `shopId.value` in that body. The comment about two quick saves racing, and about `saveResultFlow` keeping whatever arrives last, still describes the code unchanged.

A test should use a fake repository and call `shopPaymentVanSave` with distinct values for every parameter. It should assert the repository receives them in order, with the login key first. It should pay particular attention to the two trailing Ints and to the birthdate and email strings, since those are the easiest to transpose. A smaller test should check that `shopObjDetail` and `shopPaymentVanCompanyList` pass the base class's login key.